After a configuration change such as rotation, the privacy agreement dialog that the system restores has no listener, so tapping agree or disagree only dismisses it and the app never learns the user's choice. Once the activity is recreated, the restored dialog's buttons should work again.

Right now `show()` always builds a new `PrivacyAgreementDialog` and gives it the listener. The `listener` field is not saved in the bundle, so when the activity is recreated the system restores the old dialog with a null listener. Its buttons can then only dismiss it. If the host calls `show()` again after recreation, it probably ends up stacking a second dialog on top of the restored one. Saving a listener in the bundle is not possible. So I'll have `show()` look through `fragmentManager.fragments` for an existing `PrivacyAgreementDialog` and reuse it, creating a new one only if none is found. Either way it then sets the listener and keeps `isCancelable = false`.

I update the field's comment to say how the listener gets back in place. One edge case needs a look: the rest of `show()` probably still calls show on the fragment. Calling that on an instance the manager already holds could throw or add it twice, so the reuse path has to skip it. A test should rotate while the dialog is up, call `show()` again, and check that exactly one dialog exists and that its buttons reach the new listener.